In NewUserFragment, the local variable holding the stored mobile number from SharedPref is named modelNo. The name suggests a device model and misleads readers. It should be renamed to describe a mobile number, with behaviour unchanged, as part of a wider cleanup of misleading local and parameter names.

In onCreateView, the fragment reads SharedPref.getStringValue("mob") into a local called modelNo. If that value is non-null, it splits it on a space into mobileNumberWithCountryCode. The comment already says this is the stored mobile, for example "+1 5550100" giving a country code and a number, and that getFormData only uses the split when there are exactly two parts. So the name modelNo contradicts what the value is. It reads like a model number, and that is the only problem here. I'll rename it to mobileNo, which matches the "mob" key and the mobileNumberWithCountryCode field.

The rename is local to this method, so nothing outside it depends on the name. The null check and the split on a single space stay exactly as they are, and so does what getFormData receives. No behaviour changes, so no new test is needed. Any existing test covering the split of the stored mobile should still pass as it is.